Once a press on a TurkeyButton has completed, a later finger-up that lands inside the button fires the reaction and the click sound again, even with no fresh press on it. Each click should fire exactly once and need its own press on the button.

Right now, a down event inside the bounds sets mFingerDownOnButton to true. An up inside the bounds then runs Reaction() and plays mButtonClick whenever that flag is set. The trouble is that the flag is never reset on that path. After one good click it stays true, so any later up inside the button triggers again, even if the finger went down somewhere else and was dragged onto it. The comment says an up outside the bounds clears the pending press, but the successful click never clears it.

The fix is to clear the flag inside the click branch before calling Reaction(). Doing it first means the press is already used up if Reaction() re-enters or throws. I'm leaving the multi-finger TODO alone. A test should check that down-then-up fires once, and that a second up with no new down fires nothing.